The binding for view_tutorial_intruders_2, like the other view binding classes, is built on unclear types `s.a_2` and `s.b_2`. Its root accessor is called `i()` and view lookup goes through `b_2.a`. Code that expects the standard AndroidX view binding contract, with a `getRoot()` accessor, cannot treat these bindings uniformly. They should conform to that standard interface so callers and tooling can rely on it.

Right now `TutorialIntruders2Binding` implements `a_2` and exposes its ScrollView root through `i()`. Its bind logic stores each id before checking it and calls `b_2.a(rootView, id)` for `layout_words1`, `layout_words2` and `text_word_middle`. When a lookup returns null it breaks out of the `missingId` block so the error can name the missing id. The names `a_2`, `b_2` and `i` are unclear and carry no meaning. They also keep these classes off the AndroidX `ViewBinding` interface, whose root accessor is `getRoot()`. I'll implement `androidx.viewbinding.ViewBinding`, rename `i()` to `getRoot()` and keep the covariant ScrollView return type. Lookups will go through `ViewBindings.findChildViewById`, which is generic, so the typed locals need no casts here. The sibling bindings (pairs, halves, positions, multiple choice, like-word, word message dialog) get the same treatment so the set stays consistent.

The control flow stays as it is: the ordered checks, the early break, and the rule that `layout_words2` isn't checked when `layout_words1` fails. Every caller of `i()` on these bindings has to move to `getRoot()`, and I still need to check where those calls are. Leftover uses of `s.a_2`/`s.b_2` should be looked for too. A test should inflate the layout and confirm that `getRoot()` returns the ScrollView. It should also remove each child in turn and confirm that bind throws naming that id.